The order list's loading placeholder row calls for the next page every time it is redrawn, not just once. Scrolling or redrawing that row can fire duplicate requests for the same page. The placeholder should fetch each page only once.

Right now the adapter's getView treats any bean with an empty memberName as the "load more" placeholder. Every time that row is drawn, it calls getData, hides llShowContent and shows llBottomloading. List views redraw rows often, through scrolling, layout passes and notifyDataSetChanged. So one page can be requested several times while the first request is still in flight. That probably produces duplicate rows or wasted calls, depending on how getData and the response handler advance pageIndex.

I'll add a field, requestedPage, that records the page the placeholder last triggered. getData then runs only when requestedPage differs from pageIndex. The visibility toggling still happens on every draw, so the spinner keeps showing. I prefer this to a boolean "loading" flag, because a boolean needs resetting on both success and failure paths. Keying on pageIndex resets itself naturally once the page number advances. Two things still need a look. One is the failure path: if a request fails and pageIndex doesn't change, the placeholder won't retry. The other is refresh: if refresh resets pageIndex to 1, requestedPage should probably be reset to 0 there too. A test should check that redrawing the placeholder repeatedly for one pageIndex calls getData once, and that advancing the page allows the next call.